Uploads that pass through the docstore filter misbehave under load and on errors. When two users upload files with the same name at about the same time, one stored document can end up with the other's content. When storing in the docstore fails, the client receives a 500, but the application's servlet still runs behind it as if the upload had worked. Temporary upload files are left behind when parsing or posting fails. URL placeholder substitution should also insert names and values literally. Uploads must stay separate, failures must stop the request, and nothing should be left on disk.

Right now saveToDocstore returns nothing. When parsing fails or the docstore answers with something other than SC_OK or SC_FOUND, it sets SC_INTERNAL_SERVER_ERROR and returns. doFilter then carries on, builds the parameter arrays and the request wrapper, and calls the chain, so the application's servlet runs after a store that did not happen. I will make saveToDocstore return a boolean. doFilter will return straight away on false, leaving the 500 as the only answer. On success the method returns true and the flow continues as before.

The same-name problem comes from how the upload file is named. It is written to iRepository under new File(lFileName).getName(). Two uploads of "same.txt" that overlap write to one path. Whichever finishes second overwrites the bytes the first is still about to post, and the first one's cleanup can delete the file under the second. I will use File.createTempFile with iRepository as the directory, so every upload gets its own file. The docstore must still see the original last path segment as the filename, not the temp name. The FilePart(name, File, …) constructor takes the filename from the File. So I will build a FilePartSource with new File(lFileName).getName() and the temp file. The part name stays lFileName as it is now.

Cleanup has gaps. Files are deleted only after a successful executeMethod. If parsing throws partway through, the files written so far stay behind, and if executeMethod throws, nothing is deleted. I will delete the list in the parse catch block, and wrap the post in try/finally so the files go away whatever happens. The finally block will also call post.releaseConnection(). The error branch reads getResponseBodyAsString inside the try, so the body is still there when it is logged.

The HttpClient is created lazily without a lock and uses the default connection manager, which is not meant for shared use across requests. I will make the null check and construction synchronized on DocstoreFilter.class and give the client a MultiThreadedHttpConnectionManager. With a pooled manager, releaseConnection becomes required: a method that is never released keeps its pooled connection. I could create a client per request instead, but that throws away connection reuse, and sharing one client is what the field already suggests.

In the URL building, lUrl.replaceAll("%"+lName+"%", Matcher.quoteReplacement(lValue)) quotes the value but not the pattern. A parameter or path name with regex metacharacters would be read as a regex. String.replace is literal on both sides and already replaces every occurrence, so I will use it in both places. The Matcher import may then be unused, which I still need to check.

Tests should pin down three things. First, an upload to a mapping whose docstore store fails must get status 500 with an empty body, which proves the servlet did not write anything. Second, two concurrent uploads named "same.txt" must each be readable afterwards with their own content. For that, one of them needs a slow path query so the two really overlap. Third, the existing tests must still pass, in particular the filename the docstore stores and the P_DOC_NAME handling. It is also worth checking that the repository holds no leftover files after a failed request.